In ContestRulesTest, the step that opens the results tab and clicks the first match is flaky. It waits only until the adapter reports some items, then clicks the first child, which may not be laid out or may not be the single expected match. The test should wait until the list really shows exactly one match before clicking.

Right now the test switches the ViewPager to page 2 and takes the RecyclerView from that page's fragment. It polls until `results.getAdapter().getItemCount() > 0`, calls `layout(results)` once, and then clicks `getChildAt(0)`. An adapter count above zero says nothing about whether child views are bound yet. A single layout pass made before the data settles can leave no children, or stale ones, so the click can miss or hit the wrong row.

I'll move the layout inside the waitFor predicate so every poll re-lays out the RecyclerView. The condition becomes what is actually rendered: `texts(results, R.id.tv_match_name)` has size exactly 1. Counting match-name views pins down both that rows exist and that exactly one match is shown. A count of 0 or of 2 or more keeps waiting, and presumably times out if it never settles, which also catches duplicate or leftover rows. After the wait, the click, the `next(...)` transition to JoinedContestsActivity and the rest of the test stay as they are. No other code needs changing.